A local data file can hold a one-digit value, such as 5. Today a caller whose entry has such a value is not handled correctly; the lookup probably fails. That entry should count as priority five, so the call is allowed and not blocked. The existing test should cover this case too.

The service turns the value found in a local data file into a string called data. It builds the type from data[0], a "0", and then data[1]. A priority "1" is kept, and anything else becomes "5". A one-digit value such as 5 probably reads as the single character "5", so data[1] is out of range. I plan to pad only where the second character is read. data[0] stays the original digit, which keeps the priority choice unchanged: "5" gives priority "5" and type "505", while "15" still gives "105". If I padded data itself, data[0] would become "0" and the type would change. I will also close the stream, cursor and database. I will use removePrefix for the plus, but the test here does not check those cleanups.

In the test, I add a third record, 61110005 with byte 5, to the version-1 file "791" and raise its count from 2 to 3. I then assert that screening "+79161110005" returns false. blockCounter must stay at 2, which shows that this number does not add a block.